The sales container item page manager has casts that do nothing: array results cast to Object[] and a Line cast back to Line. They add noise and compiler or IDE warnings. They should be dropped across the codebase, with no change in behavior.

In the two methods that collect newly added and removed items, each list is turned into an array with toArray(new Line[size]) and then cast to Object[]. A Line[] is already assignable to Object[], so that cast does nothing. In the cache rebuild, line is cast to Line before being passed to tempList.addData, but it is probably already typed as Line there, or addData takes a broader type. That cast is redundant too. Nothing about these casts affects what runs. They only trigger "unnecessary cast" warnings. So I remove each cast and keep the expression inside it unchanged.

The null return when the list is absent stays. So does the row order when rebuilding the cache. The same cleanup applies to similar casts in other classes and JSP-generated pages. A test is only needed to confirm that the added and removed item arrays still contain the same Line elements in the same order.